The shared utilities still depend on our own BitReader, ByteBufferReader and MediaUtil helpers for AAC AudioSpecificConfig parsing, sampling-frequency parsing, and projection-mesh entry parsing. The rest of the media stack already works with the media3 common utilities, so callers have to convert between two buffer abstractions, and we maintain duplicate bit/byte reader code. The wanted outcome is that these parsers work directly on the media3 parsable byte/bit arrays and use media3's inflate helper, with parsing behaviour unchanged, so the in-house reader helpers can eventually be retired.

Right now parseAudioSpecificConfig and parseSamplingFrequency take a BitReader and call readBits and bitsLeft on it. parseEntries takes a ByteBufferReader, reads a leading unsigned byte, skips 7 bytes, reads an int type, and if that type equals 1684433976 it inflates the payload into a fresh ByteBufferReader through MediaUtil.inflate with a raw Inflater. It then reads the public position and limit fields directly, and later builds a BitReader over source.data positioned at source.position * 8 to decode vertex data.

The need is mainly about not maintaining a parallel set of readers. media3's ParsableBitArray and ParsableByteArray already provide the same operations (readBits, bitsLeft, setPosition, readUnsignedByte, skipBytes, readInt), and Util.inflate performs the same inflate-into-target-buffer job. The alternative the code suggests is wrapping media3 buffers in the existing readers at call sites, but that keeps two abstractions alive and adds copying. Swapping the parameter types directly is simpler. The one real shape difference is that ParsableByteArray exposes state through accessors, so field reads become getPosition(), limit() and getData().

Edge cases to watch: getData() returns the backing array, which may be longer than limit(). The bit reader is constructed with data.length, as before, so bounds follow the array rather than the limit, matching the current behaviour. The inflater is still ended on failure inside the existing try/catch, and I keep that. Util.inflate should return a boolean like MediaUtil.inflate did, since the result is stored in inflated. I should also confirm that bitsLeft in ParsableBitArray means the same thing as in BitReader, for the sampling-frequency guard that checks for fewer than 24 bits.

Every caller of these three methods has to pass media3 types now. Those call sites are in other files and need updating, and once nothing references BitReader, ByteBufferReader or MediaUtil.inflate they can probably be removed. Tests should pin down several things. A known AudioSpecificConfig, including the escape object type 31 and the frequency index 15 path, should still produce the same sample rate, channel count and codecs string. A compressed (type 1684433976) and an uncompressed projection box should both yield the same mesh entries as before.